The event-log switch callback still imports SdkCore from the old app.sdk.base.core package, and it reads and writes an unclear logcat field named `d`. SdkCore now sits in mobile.sdk.core and the logcat config has descriptive field names. Update this callback so it compiles against that layout and stays consistent with the other switch callbacks.

Right now LogSwitchCallback's onGet returns SdkCore.config.getLogCatConfig().d. In onChange it sets that same `d` to the new value, calls IxtafenLog.setEventLog, and then saveToAdmin. The comment says the in-memory flag is updated before saving, so that what gets saved and what onGet returns match the switch. The SdkCore package has moved to mobile.sdk.core. The sibling config-log callback now uses the configLog field, and the plugin config uses adjustEnabled. That makes the opaque `d` field on the logcat config the odd one out. It is probably the event-log flag, since this callback pairs it with setEventLog.

I'll change the import, and in both methods I'll use eventLog in place of `d`. The call order stays as it is: the flag is set first, then setEventLog, then saveToAdmin. I'd rather rename the field than add an accessor, because the sibling callbacks use direct field access. The LogCat config class still needs a look to confirm it has eventLog. A test should check that onChange(true) makes onGet return true before the save, and that event and config log flags stay independent.